Two follow-toggle bugs need fixing. First, the follow flag is kept in the mob's persistent data, but the follow goal itself only exists in memory. After a save and reload, a chicken or villager can still carry the flag with no goal behind it. The first click then does nothing except print the stop message, so the player has to click a second time to make it follow. Second, the follow goal can start even when the player is beyond the maximum follow distance, although it already refuses to continue at that range. A mob that is too far away should not begin following.

Right now the click handler decides the toggle from the persistent-data flag alone, read with `m_128471_(TAG_FOLLOWING)`. If the flag is true, it takes the stop branch. That branch removes the entry from `ACTIVE_GOALS`, drops the goal only when one was found, stops navigation and reports stop. The comments there already admit the flag can be set with no map entry. Since `ACTIVE_GOALS` is static memory, that is exactly what happens after a reload. I want the flag to count only when it is backed by a live goal. So `isFollowing` becomes the flag AND a non-null `ACTIVE_GOALS.get(mobUUID)` whose `mob` is this very entity. The identity check covers a stale goal that belongs to an earlier instance with the same UUID. With a stale flag, the start branch runs and should install a fresh goal. I still need to check that the start branch sets the flag and map entry cleanly without leaving a duplicate goal, so the test should assert exactly one follow goal. I would rather treat the flag as untrustworthy than clear flags on load, because there may be no convenient load hook and this keeps the logic in one place. The stop-branch comments about a missing entry then become mostly moot, so I trim them.

For distance, `canUse` currently returns false only when the squared distance is at or below `stopDistance * stopDistance`. The continue check already rejects players beyond the limit. I add `distSq >= maxFollowDistance * maxFollowDistance` to the same early return, comparing squares as the surrounding code does.

Tests should cover two cases. A reloaded chicken with the flag set and no goal should toggle to following on one click and end up with exactly one goal. For a player at x = -150, both `m_8045_` and `m_8036_` should be false.